On the edit profile screen, the count label shows the literal text "null" while no count has loaded yet. Until a real count arrives the label should be absent, the same as when the count is zero. A nonzero count should still show its formatted label.

Case 4 of LambdaDispatcher2 receives the count as a nullable Long. Today the condition is `count == null || count != 0L`, so a null count passes the check. It then reaches `count.toString()`, which turns null into the string "null". That string goes into `getString(2132019194, …)` and is joined with "*" by TextUtil.join. The comment even says this outright. Only zero returns null, and returning null means no label.

I'll change the condition to `count != null && count != 0L`. Null and zero then both give no label, and every other value is formatted exactly as before. I could instead map null to a placeholder such as 0 before formatting, but that would show a misleading "0" label when zero is meant to show nothing. Skipping the label is simpler and matches how zero is handled. I'll rewrite both comments so they describe the new behaviour. A test should check three things: null and 0L each return null, and a value like 5L returns the joined label containing "5" and never "null".